The file-list activity, viewAllFiles, branches on the Android version using bare numbers: below 11 for the classic theme, the no-title window and the top logo image, 11 and up for the extra top padding, and 7 or lower for the share list without WebDAV. The options menu also passes literal zeros for group and order. A reader cannot tell which Android release each number means. The checks should read as named platform versions and the menu call should use named defaults. Nothing the user sees should change.

In onCreate, viewAllFiles compares Build.VERSION.SDK_INT against the raw numbers 11 and 7. Below 11 it does three things: it sets android.R.style.Theme before super.onCreate, it requests Window.FEATURE_NO_TITLE, and it adds the logo_top ImageView to sourcePanel. At 11 or above it sets a top padding of 10 on sourcePanel. At 7 or below it uses shareOptionsLegacy, and a comment already names this the list without WebDAV. The numbers are not wrong, but they only make sense to someone who knows the API level table.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB and 7 becomes ECLAIR_MR1. These are compile-time ints with the same values, so I keep every comparison operator exactly as it is: less-than for HONEYCOMB, greater-or-equal for the padding, and less-or-equal for ECLAIR_MR1. The boundaries do not move. Level 11 still gets padding and no logo, and level 7 still gets the legacy list.

I considered a shared helper such as an isPreHoneycomb() method. I chose the platform constants instead because they are standard and need no new code. In onCreateOptionsMenu, the zeros passed to menu.add for group and order become Menu.NONE, which is also 0. Item id 1001 and the title "Delete all" stay the same. viewConvertDone uses the same pattern, so I'm applying the same rewrite there to keep the two activities consistent.

Behaviour should be identical, so I don't need a new test. A quick check is still worth doing: at level 10 the activity should show the logo and no title bar, at level 11 it should show the padding and no logo, and the share list should change between levels 7 and 8.